The push-message handler calls unclear single-letter methods (a, b, c) on the incoming RemoteMessage. It should read the sender, the data payload and the notification through Firebase's documented accessors, so the service builds against the SDK and incoming notifications are parsed reliably.

In onMessageReceived, the service logs the sender via remoteMessage.a(), fills messageData from remoteMessage.b(), and logs remoteMessage.c() as the notification body. What these methods are is unclear, and they are probably not part of the RemoteMessage API that the project compiles against. messageData then drives everything after it, through lookups such as get("title") and get("is_requesting"). So the payload must be the string map that getData() returns. I swap the calls for getFrom(), getData() and getNotification(). The method's behaviour and the rest of it stay the same, including the "ContentValues" log tag and the field reads.

For an edge case, getNotification() returns null for data-only messages. That is harmless here, because it is only concatenated into a log line, which prints "null". The other places that touch RemoteMessage still need a look for the same single-letter calls. A test should send a data message carrying title and is_requesting, and confirm that both values reach messageData.